The helper on BaseActivity that returns the logged-in user's mobile number, office e-mail and personal e-mail is spelled getUserMoBileEMail, with erratic capitals. That makes it hard to find and easy to mistype. It should have a conventionally cased name, and every activity that calls it should keep working.

The BaseActivity method getUserMoBileEMail reads the user details from SQLiteHandler. It returns a list with the mobile number, office e-mail and personal e-mail, in that order. Several activities call it right after building mobileEmailList and then read indexes 0, 1 and 2. In this class that happens in two places. The odd casing is the only problem. The behaviour is fine, so I am renaming and not changing logic.

I am renaming outright to getUserMobileEmail and not keeping a deprecated alias. An alias would leave two names for the same thing, and all the callers are in this project, so they can move together. Besides this activity, the call sites in EventsActivity, RequisitionFormActivity, NewViewRequestDetailsActivity, HrLveDetailsActivity, ViewLeaveDetailsActivity and HodLveDetailsActivity need the same update. Comments that mention the old name, here and in HodLveDetailsActivity, should change too. A successful compile is the main check. A grep for the old name should also come back empty. The three-entry order stays the same.